The pay screen's event names are misleading. The Alipay and WeChat events are named as successes, but they only carry the order data needed to start the payment SDK, while real success is a separate event. "Dismiss" also does not pair clearly with "ShowLoading". Clear, consistent names should keep the checkout screen's handling unambiguous.

Right now handleWechatPay and handlePayString each call sendLoadingIntent and then emit WechatPaySuccess or AliPaySuccess with result.data. Those events are really instructions to launch the SDK with the order payload. PaySuccess is the event that signals success, so the "Success" suffix invites confusion between the two. I'll rename them to AliPay (field orderInfo instead of orderSign) and WechatPay (field payBean), and rename Dismiss to DismissLoading so it reads as the counterpart of ShowLoading. The payloads stay nullable, so the activity still has to handle a null orderInfo or payBean.

The activity observes events and state through getter functions, while other screens talk about viewStates and viewEvents. I'll add viewStates and viewEvents as get() properties that delegate to getPayWaysState() and getPayResults(), rather than replacing the functions, so any existing callers keep working. PayActivity's when branches and its use of it.orderSign need updating to the new names, and other users of PayResult probably need a check too. A test should pin down that handlePayString emits DismissLoading followed by AliPay carrying the data. It should also confirm that viewEvents yields the same events as getPayResults().